The push listener service's tests only cover a push arriving while no user is logged in. In that case a receipt message becomes a notification that opens the receipt, and a refunded-by-order-ahead message is dropped. Nothing checks what happens when a user is logged in and the app is in the foreground. There, a receipt push should open the receipt screen straight away, for the right order, with no notification posted. That behaviour needs coverage so a regression in the logged-in, foreground path is caught, and the class description should say it.

The current test class runs under Robolectric and delivers pushes through a `receive` helper. The receipt case checks that exactly one notification is posted on the expected channel, and that its content intent's last saved intent targets the class named by `R.string.levelup_activity_push_receipt`. It also checks that the intent carries "order-1" under the `NOTIFICATION_ORDER_UUID` extra. That only covers the logged-out branch. The service probably decides between notifying and launching directly based on whether a user is signed in and whether the app process is in the foreground, and the second branch has no test.

To reach that branch I need a real logged-in state, not a stub. I'll add `ApiServerRule` as a JUnit `@Rule` and call `logIn("pat@example.com", "secret123")`. I'll then build a user request with `UserRequestBuilder` and a `RequestFactory`, send it through `LevelUpConnection`, and feed the response to `UserRefreshCallback.processResponse`. That should store the user the way the app normally would. I'll need to check that the rule serves the user endpoint and that `UserRefreshCallback` takes the key string I pass ("user"). I prefer this to faking whatever the service reads internally, because it exercises the same path a real login does.

For foreground state I'll build an `ActivityManager.RunningAppProcessInfo` for the package name and `Process.myPid()`, with importance set to `IMPORTANCE_FOREGROUND`. I'll give it to the shadow `ActivityManager` through `setProcesses`. Whether the service checks importance against the foreground constant or uses some other measure still needs a look. If it checks something stricter, this setup might not count as foreground.

The new test should assert three things. No notification is posted. The next started activity on the shadow `Application` targets the push receipt activity. That activity carries "order-1" as the order UUID. Reusing the existing `receipt()` helper keeps the payload the same as in the logged-out test, so the only differences are login state and foreground state. I'll update the class Javadoc to describe all three scenarios: logged out, logged in with the app in front, and refunded-by-order-ahead. No production code changes. The added imports are the Android classes, `ApiServerRule`, the core net classes, the callback, `Collections`, and `Rule`.